The economy job tests drive the game through back doors rather than the way a player would. They send the NPC talk packet and the trade command directly, and they pop toasts off the screen stack by hand. They focus components before tapping them, and they sleep instead of waiting. A test can therefore pass even when the real input path is broken, and toasts the server sends late can take later input. The tests should reach NPCs, trades and dialogs with keys and taps only, and close each toast the way a user does.

Today this test class has its own helpers. To talk to an NPC, talk sets Globals.player.cooldown and calls PacketSender.sendShortString directly. dismiss sleeps 200 ms and then removes every MessageBoxScreen straight from UiManager. tap calls dismiss first, except when the target is the left button of a toast on top. startTrade sends a "Giao dich" command string through PacketSender.sendCommand. Most tests end with close(), and where a toast is expected they assert top(11) instanceof MessageBoxScreen and then close it. None of this goes through what a player presses, so a broken key handler or focus path would still let these tests pass.

The cause is that the helpers take shortcuts. The shared harness is gaining talk, backToWorld and closeToast, and those work only through input. talk walks the focus with '9', steps with DOWN and presses FIRE. backToWorld taps toasts and presses SOFT_RIGHT. closeToast waits for a toast and taps it until none is left. I am deleting the local talk, dismiss, tap, fire and pick so that the shared versions apply. I assume the shared tap, fire and pick are reachable through the existing static imports, but I still need to check that. The local talk becomes a thin wrapper: GameHarness.talk(npc) and then fire on the dialog's optionList. ForgeJobsTest gets the same wrapper, with its option minus one.

Because tap no longer clears toasts silently, every server answer that opens a toast now needs an explicit closeToast. That covers buying potions, selling pelts, the bid, the buy-out, taking down a listing, storing potions and the bank deposit. The client-side refusals (the bound letter in trade, the zero quantity in storage) also become closeToast instead of an assert plus close. That is stricter, because closeToast waits for the toast and fails if none appears. The trailing close() calls go, because the next test's talk starts with backToWorld. In the market test, the info window (86) gets closed with SOFT_RIGHT, followed by a wait for an empty stack, since that is what the player would press. In the bank and trade tests, the focusComponent calls before taps go away. A tap ought to move the focus itself, and if it does not, the test should fail.

startTrade now goes through the UI. It returns to the world and presses SOFT_LEFT for the main menu, screen 23. It taps child 23012 and switches screen 92 to tab 3, the nearby players. It waits until the merchant's row shows up in InventoryScreen2's list. Then it selects that row, presses SOFT_LEFT and picks "Giao dich". A small helper, rowOf, finds the row by name prefix in items[0].keys and returns -1 when the row is missing. The wait has to cover the grid view being null while the list loads.

typeQuantity sleeps 200 ms today. I will make it wait until the current display is no longer an LCDUI Form, which ties it to the form actually closing and not to timing.

The tests should then establish that each purchase, sale, bid, storage move, bank operation and trade still takes effect. They should also show that every expected toast really appears and is closed by a tap. A missing toast now fails the test where before it passed unseen.